The Discover screen misbehaves in three ways. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it forgets whether it was the liked-articles view and can come back as the general feed. A feed with exactly one article is treated as a failure and shows the offline area instead of that article. The liked view can crash when nothing is in article storage yet. A recreated fragment should keep its mode, any non-empty list should be shown, and an empty storage should not crash. The same one-item and recreation problems exist in the categories screen.

Today `DiscoverFragment` keeps its mode in a `final boolean isLiked` that only the constructors set. When the system restores a fragment it builds it through the no-argument constructor, so a value passed to `DiscoverFragment(boolean isLiked)` is lost. A liked-mode fragment can therefore come back in the wrong mode. The supported way to survive recreation is the fragment's arguments Bundle, which Android saves and hands back. So the boolean constructor should also store `isLiked` in arguments, and `onCreateView` should read it back when arguments are present. That means the field can no longer be `final`. Reading it in `onCreateView` is early enough, because the liked path loads in `onResume`, which runs later. The two-view constructor sets no arguments, so for it `getArguments()` is null and the field keeps the value that constructor gives it.

The second problem is the success check in the general loader. Both the storage branch and the `ApiUtils.fetchGeneralBlogs` callback require `size()>1`. With one article, storage is ignored and the network is asked. If the network also returns one article, the offline area appears even though there is something to show. The intended rule is "null or empty means failure", so both checks become `!isEmpty()`, and the comments must say the same.

Third, the liked loader walks `list` for every like whose title is null. Probably that list comes from `loadGeneralArticlesFromStorage`, which the general path already treats as possibly null. With nothing stored, it throws a NullPointerException. Guarding the heading match with `list != null` skips only that matching step, and likes are handled as before otherwise. I prefer this to returning early, which would drop all likes.

The categories fragment has the same pattern: `pos` in a final field, and `size()>1` checks in `fetchCategories` and `fetchTips`. It gets the same fixes, and its no-arg constructor's comment needs updating. Tests should check three things. A fragment recreated through the no-arg constructor with the saved arguments keeps liked mode, and keeps `pos` for categories. A one-item list from storage or the network is shown rather than the offline area. Liked mode with a null stored list and a title-less like does not crash.